On the anniversary native CMS page, the product row and its cart button report clicks through the wrong slot-tracking event, and the stacked banner reports through the event meant for them. The two are crossed, so analytics mixes up product clicks and banner clicks. The row should also show its price and reference price in the app's standard symbol-prefixed price format.

Today, when a product area in ProductRowAdapter is tapped, the wrapper listener calls AnniversaryTracker.trackSlotClick with type 1. CartClickListener calls the same method with type 2. StackClickListener, which handles the banner slot, calls trackSlotBanner. The mapping is backwards: product and cart taps should go to trackSlotBanner, and the stack banner should go to trackSlotClick. The type values stay as they are: 1 for the product area, 2 for the cart button, 1 for the banner. pmId stays out of the report. The calls also differ in arity. The product and cart calls pass pageIndex, but the stack call does not. So I still need to check that AnniversaryTracker has overloads matching each new call, or adjust its signatures in the same change. Otherwise this will not compile.

For the price, holder.price and holder.referPrice use DeviceUtils.formatPrice. I switch both to AppUtils.formatPriceWithSymbol so the row matches the shared app formatting, which probably includes the currency symbol. The "参考价" prefix stays. It is worth checking whether other callers of DeviceUtils.formatPrice should move too. A test should confirm which tracker method fires for each of the three taps, with the right type, and check the formatted text for typical, zero and fractional prices.